In AnnotationViewFactory, the field that holds the movie listener is named `movieFactory`. It is not a factory. It holds the handler used when building movie annotation views, so the name misleads anyone reading the code. Rename it so it reads like its neighbours, such as `albumListener` and `groupListener`, with no change in behaviour.

The factory keeps one field per annotation type. Each holds the callback that gets bound to the views it creates. The movie field is typed `MovieListener` but named `movieFactory`. `setListener` assigns the handler to it, and `createMovieView` passes it to `bindListView`. The name says "factory" when the field is really a listener. That is confusing next to `groupListener` and `albumListener`, which are named for what they are.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in `setListener` and the use in `createMovieView`. `productFactory` and `profileFactory` have the same mismatch. I am leaving them for now to keep this change to the movie field, though they probably deserve the same treatment later. Behaviour does not change. An existing test is enough if it checks that a movie view gets the handler passed to `setListener`. If no such test exists, one is cheap to write.